The document interfaces in the v31 entities package no longer match the compiled XMLBeans type system. Their `type` fields look up handles, such as the one for `TextValueDocument`, that the current type system does not contain. Each interface needs to resolve its real schema type again so that parsing and creating these documents works.

Right now `TextValueDocument.type` loads the class through `TextValueDocumentHelper` and gets the type system `sEBC5E9F002E13444507E51E4D6F44E64` for that class loader. It then calls `resolveHandle("textvalueca84doctype")`. The handles are name plus a short hex suffix plus "doctype", and the suffixes in the current type system have changed. So the old suffix probably resolves to nothing, and `type` ends up null or fails when the interface initializes. The type system name is unchanged, so I only need to swap the handle string, to "textvalue71d7doctype". I don't want to restructure the lookup or add a fallback, because the handle has to match whatever the type system really contains.

The same mismatch is in the other document interfaces: Relationship, EscalationType, EscalationReason, Format, Signature, SignatureKey, ReceivePromoPostalMailFlag, RelationStartDate, and probably more. Each one needs its own new suffix. A test should load every document interface and assert that `type` is non-null and that its document element name is the expected one.